The scheme-content list fragments implement row creation and binding through callbacks named create2 and onBindViewHolder, and an observer accessor called b(). These names are unclear, and onBindViewHolder reads like the RecyclerView method of the same name. The row-creation and binding callbacks should read as plain create and bind across every fragment, so the list contract is easier to follow and implement.

Today this traditions-sports fragment overrides create2(ViewGroup) to build each row as a horizontal LinearLayout. It overrides onBindViewHolder(holder, item, position) to fill the row number and rebuild the content from markup. The "2" suffix tells a reader nothing, and onBindViewHolder can be mistaken for the RecyclerView adapter callback. The shared interface is probably being renamed to create and bind. Every implementer has to follow in the same step, or the @Override annotations stop compiling. That includes the Jj list and digit fragments, and in the digit fragment the accessor b() becomes values() for the same reason.

In this file the signatures and bodies stay the same, so row layout and binding should not change. The doc comment about shared column widths names create2, so it has to say create as well, or it points at a method that no longer exists. I still need to search the project for other callers or implementers of the old names. A test should check that rows created through the renamed callback line up with the header's widths and bind the row number as before.